When the user leaves the home screen while the "every rush" tab is open, the countdown timers on that tab keep ticking after the activity is destroyed. This holds for both the rushing page and the ready page. A timer that outlives its screen keeps redrawing rows that no longer exist and holds the destroyed screen in memory. Closing the screen should stop both countdowns, so their displayed hours, minutes and seconds stay frozen afterwards. There should also be a test that fails if either countdown keeps running after the activity is destroyed.

The EveryRush tests open IndexActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. That means a test can drive the screen forward but can never take it through pause, stop and destroy. The countdown rows request layout every 10ms, and the clock only moves when idleFor runs. So once the screen is torn down, any timer that is still scheduled shows up as changed digits. Going by the symptom, the countdowns on the every-rush pages are probably started and never cancelled in an onDestroy or detach path. I still need to check exactly where they are created.

The fix belongs in the lifecycle teardown: the tab's fragments or adapters should cancel their timers when the screen dies. I could stop them on pause instead, but that would freeze the timers when the user only switches apps briefly, and the request is specifically about closing the screen. Alongside this, IndexActivityTest should assert that the tabs' static view references are cleared on destroy, since those static views are the other way the dead activity stays reachable.

For the test, openTab should keep the ActivityController in a field so it can later call pause().stop().destroy(). The existing countdown(page) helper looks up list(page).getChildAt(0) again each time it is called. After destroy, that lookup may fail or return a different row. So I will split out countdown(View) and text(View, id), read both rows before closing, and keep using those same row objects afterwards.

The test opens the tab, clicks linear_to_rush_base so both pages have rows, and idles 1000ms so the timers are running. It then reads the rushing and ready countdowns, destroys the activity, idles 2000ms, and asserts that both totals are unchanged. Checking both pages matters, because fixing only the visible page would leave the other timer running.